When the order submit response comes back with a selected promotion whose value is missing, SubmitResultUpdater crashes while updating the view. A selected promotion that has no value should be treated like having no promotion, so the order summary still refreshes.

Right now SubmitResultUpdater skips the promotion step only when promotionInfo is null, when selected is null, or when selected.value equals the empty string. If the server sends a selected entry without a value, the call to value.equals("") throws a NullPointerException before the else branch is reached, and the rest of the update never runs. I add a null check on selected.value to that same short-circuit chain, placed before the equals call. A null value then takes the existing empty branch, the same as an empty string does, and the earlier promotion adjustment is left as it is.

I could compare the other way round, with "".equals(value). That handles null, but it hides the case inside the string compare. An explicit check fits the pattern of the other clauses. Non-numeric text still reaches Double.parseDouble and can throw; this change does not address that. The coupon path probably has the same pattern and needs a look. A test should feed a response whose promotionInfo.selected.value is null, check that no exception is thrown, and check that the promotion amount stays unchanged.